Callers of the modal runner helpers need a Context that already carries the Market stylesheet, because helpers like runnerForFullModal look up the stylesheet from the context. Plain Android contexts have no simple way to get there. This comes up in tests and previews. We want one public call that turns any Context into a Market-themed context for given traits, using the monochrome theme unless told otherwise.

Today the runner helpers, runnerForFullModal among them, read styles through context.stylesheet<MarketStylesheet>(). That only works if the context has already been wrapped with Market traits and themes. Each caller without such a context has to call createMarketContextAndWrap itself and fill in the theme list and the trailing boolean. That is noisy and easy to get wrong. I am adding a small public extension on Context that takes MarketTraits and a MarketTheme, defaulting to monochromeMarketTheme. It returns the MarketContextWrapper from createMarketContextAndWrap(this, traits, listOf(theme), false).

I take a single theme rather than a list so the common case reads cleanly. Callers who need several themes can still call createMarketContextAndWrap directly. I pass false for the last argument without checking closely what it controls, so its meaning still needs a look before I commit to it. The other changed files probably switch their call sites to this helper. A test should check that a context wrapped this way resolves a MarketStylesheet, and that a runner such as runnerForFullModal builds from it without error. It should also check that leaving out the theme gives the monochrome stylesheet.